Several SpEL evaluations cast the result of `getValue(context, Boolean.class)` or `getValue(context, String.class)` to the same type that the call already returns. One stream mapper also casts to `Object` for no reason. These casts are noise that static analysis flags. They should be removed without changing behaviour.

In `CompareVerifyTaskInitiate`, both verify-expression checks parse the expression and call `getValue(context, Boolean.class)`. That typed overload already returns `Boolean`, so the `(Boolean)` cast in front of it does nothing. The result is then unboxed into a primitive `boolean`. The cast is only clutter and a lint warning. Removing it leaves the types and the control flow the same. A null result still throws on unboxing, just as it does today, so the behaviour of the `!verifyExpression` branches is unchanged.

The same pattern shows up elsewhere. There is a `(Boolean)` cast in the bill audit check and a `(String)` cast in two dictionary conversion spots, and the `ImageSensorEvent` value mapper has an `(Object)` cast. I am cleaning all of them up together rather than suppressing the warnings. Other files probably have more of these, so I will search for redundant casts on typed `getValue` calls. No new test is needed because the change only removes redundant casts. Existing tests should still pass, including true, false and null expression results.